The tab tests can only make a stock "analysed" by creating a brand-new user who votes on it. New option-tab and search-in-list tests need the already logged-in user to analyse one or more stocks, possibly several, so that its 参与 list has content to check.

Right now the user-building helper in TabTestBase does everything in one go. It sets nickName, a 137-prefixed mobile and the password "secret". Then it logs in through /mobile/user/login.htm with DES-encoded credentials and posts a platePoll vote: vote_type 7, answer_option_id 701, plus the URL-encoded reason. Only after that does it return the user. The vote is tied to user creation, so a test that logs in once and then wants that same user to vote on "9437" and "9438" has no way to do it.

I'll pull the login-and-vote part out into a protected analyse(user, stockId, reason). The existing helper will call it and then return the user, so the tests that already use it behave exactly as before. Splitting it this way is better than copying the HTTP calls into each test. A test can also call analyse several times for one user. Each call logs in again, which is a little redundant but keeps the method self-contained. The method needs the user to already have a mobile and password set. The new tests should pin down that an analysed stock shows up in OptionJoinFragment, that the 卖出 filter drops it, and that the 买入 filter shows it again.